The exit dialog's text ignores the font and text size the user picks in the exit-dialog settings. It always shows the default style. The dialog text, which shares a text view class with the rate-us dialog, should follow those saved preferences so the setting actually takes effect.

Today CustomTextView is a bare AppCompatTextView subclass. Its constructors only call super, so whatever size or typeface the user saved in the "ExitDialog" preferences never reaches the view. The view inflated for txt_exit keeps its XML defaults. The styling logic already belongs with TextStyler, so I'll have the two attribute-taking constructors call TextStyler.applyCustomStyle(this, attrs) after super. The one-argument constructor has no attrs and is used only from code, so I leave it alone. Hooking the call into the view means every layout using CustomTextView, in both the rate-us and the exit dialogs, picks up the style without each dialog setting it by hand.

I should check how applyCustomStyle treats a null attrs and whether it reads prefs that may not exist yet on first launch. It needs a sensible default there. A test should set the exit text size to its largest option, open the exit dialog with back on home, and assert that txt_exit's text size equals 22sp scaled by scaledDensity.